API replies depend on the signed-in user's token, but the request queue caches them. A cached reply from earlier, possibly for another account, can come back instead of fresh data. A second request to a URL already in flight is also held back. Every API call should reach the server.

Right now `BaseApiRequest` builds an anonymous `Request<T>` and hands it straight to `requestQueue.add`. I never touch its cache setting, so Volley's default applies: the request is cacheable. Volley keys its cache on the request rather than on who sent it. The token probably travels outside the URL, so after a token change, or for anything user-specific, the queue can answer from a stored response meant for another caller. Cacheable requests also get parked behind an in-flight request with the same key, so a second call waits instead of going out.

I could override `getCacheKey` to fold the token in. That would still keep per-user replies in the disk cache and still make duplicate calls wait. Turning caching off with `setShouldCache(false)` is simpler and covers both problems. The setter needs a reference, so I bind the request to a local before adding it. Both callbacks stay as they are. One side effect is that concurrent identical calls now each reach the server and each fire their own callback, which is what I want. A test should pin down that a request built here reports `shouldCache()` as false.